When an inner class assigns to or increments a private field of its enclosing class, for example `secret++` in `Inner`, the compiler drops the private modifier from that field in the emitted class file. The field should stay private in the class file, and the write should still work at runtime.

Today TransInner handles a write through target and member. When member sees write set on a foreign private VAR, it clears PRIVATE from sym.modifiers and returns the plain reference. So `Nest.secret` ends up package-visible in the class file just because an inner class touches it. Reads of foreign privates already go through an ACCESS Lowered node built by accessMethod. protectedWrite already turns assignments and ++/-- into access-method calls, but only when protectedHost finds a host. I'll rename protectedWrite to accessWrite. It will pick sym.owner as the host when foreignPrivate(sym) holds and fall back to protectedHost otherwise. member will then simply return the ref for writes and never change modifiers. Both call sites, the ++/-- case and Assignop, need the new name.

A static field needs no qualifier, and a non-static write still requires a Select with a struc. Whether a bare inner-class write like `secret++` always arrives here as such a Select still needs a look. The test should show that Nest still runs with the same output, and that reflection reports `secret` as private.